Clearing a converted document leaves most of its slide images on disk. Only the first slide file is removed, so every later slide stays behind and keeps using storage. Clearing an item should remove all of its converted slide files, not just the first one.

Right now ClearFileFragment builds a single slide key with Utils.generateSlideKey(metadata, 0), resolves it through Utils.generateSlidePath with the media's mode id, and deletes that one file if it exists. The comment even admits that only index 0 is deleted. A multi-page document converts into many slides, so indices 1 and up are orphaned. There is probably no stored slide count I could rely on here, so I'll probe the disk: keep deleting while the current file exists, then build the key and path for the next index. I stop at the first missing index, which assumes slides are numbered contiguously from zero.

The edge cases are these. If slide 0 is missing, nothing is deleted. A gap in the numbering leaves any later files behind. delete() still ignores its return value. If a file exists but cannot be deleted, the loop simply moves on to the next index, so it cannot get stuck. A test should create slides 0 through N on disk and check they are all gone afterwards. It should also check that a non-contiguous file past a gap survives.